The quiz screen misbehaves in several ways. A multi-answer question is marked correct when only some of the right letters are ticked, so scores come out too high. Tapping next on the last question or previous on the first walks the index past the ends of the list. A quiz file that fails to parse, or has no questions, still opens an empty or broken screen. Rotating while the quiz is loading can bring back an empty question list. The quiz should score strictly, stay within its questions, and tell the user and close when a quiz cannot be read.

Today the marking loop only walks the ticked letters in cqd.Response and checks them against cqd.Answer, with special handling for the space character. Nothing checks the other way. If the answer is a set of letters and the user ticks just one correct letter, no wrong letter is found and result stays true. So the fix is a second pass over cqd.Answer, skipping spaces, that clears result when any answer letter is missing from the response. I guard that pass on result so it does nothing once the answer is already wrong. The display line underneath stays as it is.

The bridge methods next() and prev() in WebAppInterface run on the WebView's bridge thread, not the main thread. They change mCurrentQIndex and call loadQuestion() straight away, with no bounds check. Repeated taps at either end push the index outside mAllQuestions. I'd rather fix this on the Android side than trust the page to hide its buttons. Each method will post its work to mHandler, so the index and the WebView are only touched on the main thread. Inside the posted block, next() returns early when mCurrentQIndex is already at mAllQuestions.size() - 1, and prev() returns early at 0. The check runs inside the posted block rather than before posting, so two fast taps cannot both pass it.

The restore path in onCreate trusts savedInstanceState alone. If the activity is recreated while ReadQuizTask is still running, mHac.getAllQuestions() may be null or empty, and the screen comes back with nothing to show and no reload. I'll only take the kept questions when the list is non-null and non-empty. Otherwise the code falls through to reading the quiz again. That means a rotation during loading costs a second parse, which is fine.

ReadQuizTask's doInBackground currently returns null, so onPostExecute cannot tell a failed parse from a good one. It then calls initGUI even when the parser failed or produced no questions. I'll change the result type to Boolean and return the existing success flag. doInBackground also dereferences the weak reference without a null check, so it will return false when the activity is gone. In onPostExecute I'll do nothing if the activity is null or isDestroyed(). If parsing failed or the list is empty, I'll show a long toast and finish() instead of building the GUI. That needs the Toast import. A dedicated error page in the WebView was another option, but closing with a message is simpler, and the user has nothing to do on an empty quiz anyway.

One edge case needs a look. The empty-list check in onPostExecute calls mAllQuestions.isEmpty() directly, so I should confirm that mAllQuestions is always created before the task runs. The log line after it still guards against null, which suggests it was not always trusted. The posted next/prev blocks also read mAllQuestions.size(). They can only be reached after initGUI, so the list should exist by then.

Tests should cover these cases. A two-letter answer with only one letter ticked is scored wrong. Both letters ticked is scored right, and an extra wrong letter is still scored wrong. next() on the last question and prev() on the first leave the index unchanged. A malformed or question-less quiz file shows the message and closes the activity. Rotating during the load ends with a populated quiz rather than a blank one.